In the refund settlement job, and in the unlock-table task, the loading state around the master request probably never starts or ends: the start and end helpers are only constructed, never run. Elsewhere they are triggered in four different ways. One plain way to trigger them is needed.

Today RefundSettlementJob writes `SafeCallApiCoroutine(topActivity)` and `SafeCallApiEndCoroutine()` inside `withContext(Dispatchers.Main)` and stops there. Other callers run the same objects with `.run()`, with `.invoke()`, with `invoke(this)`, or by passing them straight to `withContext` as the block. So these are probably function-like objects, likely `suspend CoroutineScope.() -> Unit`. Building one without calling it most likely does nothing. UnlockTableTask has the same slip. The cause is the API shape: a class that must be built and then invoked makes it easy to skip the second step.

I'd rather replace these with plain functions in app.util.listeners than add the missing `.invoke()` here. That would be `Activity.safeCallApiCoroutine()` for the start and a top-level `safeCallApiEndCoroutine()` for the end. Then calling one is the only way to use it, and every call site in the project moves over with it. Whether the old classes go away still needs a look.

Behaviour must stay the same. The start runs only when `ActivityStack.getTopActivity()` is non-null, and the end still runs in `finally` on success, rejection and exception, even when the start was skipped. A test should pin down that, with a top activity present, the start fires once on the main dispatcher. It should also check that the end fires exactly once on every exit path.